The helper classes AppUtils, LoginUtils and BaseView each have one canonical home now. This upload/proof file, like many others, still imports them from old or inconsistent packages. That keeps it coupled to stale locations and may stop it compiling. It should use the consolidated packages like the rest of the codebase.

This file imports AppUtils from app.base.common.util, LoginUtils from app.client.main.util.login, and BaseView from app.framework.core.mvp.view. Other files reach the same classes through a scatter of other paths: app.util, app.common.utils.device, app.client.core.util.login, app.mvp and more. The project is settling on app.account.AppUtils, app.main.core.util.login.LoginUtils and app.callback.base.BaseView. So I repoint these three imports and leave the rest alone. ProofTextView, the upload classes and GsonHolder stay as they are. Touching only imports keeps the change purely mechanical.

I should still confirm that the classes in the new packages expose the members this file calls. That is probably the same API, but signatures could differ slightly. Any presenter or callback here typed against the old BaseView has to line up with the new one. A clean compile of the module is the real check. After that, a quick run of the proof upload flow should confirm the login token and device info still reach the request.